The per-number database helper keeps a reference to whatever Context first creates it. If that Context is an Activity, the Activity stays alive as long as the cached helper does. Closing the cached helper can also race with another thread fetching it, leaving a closed helper in use or the cache in a bad state. The helper should hold no short-lived Context, and closing it should be consistent with concurrent access.

DBStoreHelper is a cached singleton held in the static dbHelper field. Its private constructor passes the caller's ctx straight into another DBStoreHelper constructor. On Honeycomb and later it also opens the writable database right away. SQLiteOpenHelper keeps the Context it is given, so if an Activity is the first caller, that Activity is held for the life of the process. I'll pass ctx.getApplicationContext() instead. The database name is still DB_NAME plus msisdn, and the version is still DB_VERSION, so the database file and the upgrade path don't change.

closeDb reads dbHelper, closes it and clears it without any locking. getInstance probably synchronizes on the class; I need to confirm that. If it does, making closeDb a static synchronized method puts both under the same class lock, so one thread cannot close or null the helper while another is checking or creating it. A test should check that the helper's Context is the application context. It should also check that calling closeDb and then getInstance returns a new, open helper.